The holder class rt0 only exposes the two sp conversions, so the screens that show the Security icon from the filled Material icon set have no way to get it. That icon must become available from rt0, wrapped the same way other icon getters are, so those screens render correctly.

Right now rt0 has just M and L, which pass an Int or Double to TextUnitKt.getSp and return the packed long. Code that calls rt0.K for the Security icon cannot resolve it. In the same pass, other holders get icon getters too: Settings in at0, Star in aq0, Apps and PersonAdd in jt0, and new classes for Close, Fingerprint, People, Schedule and BatteryAlert. I want rt0 to follow that exact pattern.

So K reads SecurityKt.getSecurity on Icons.Filled.INSTANCE and wraps the result with o01.of, which means rt0 imports Icons. I keep the existing sp methods as they are and update the class comment to mention K. I still need to check that every caller expects an o01 and not a raw ImageVector. A test should confirm that K returns an o01 wrapping the filled Security vector, and that M and L still return the same packed values.